Every time the player leaves a screen such as Menu, Market, Packs, Manage or Post, the fonts it built stay in memory. The font generators are never released either. Moving back and forth between screens keeps piling up textures. Leaving a screen should free everything its fonts hold.

Right now Menu builds two BitmapFonts, font and fontbuttons, each from a FreeTypeFontGenerator, and then drops the generators without calling dispose on them. Menu's dispose() is empty, so both fonts and their GPU textures outlive the screen. Market, Packs, Manage and Post follow the same pattern, so all of them need the same fix. Each generator can be released as soon as it has produced its font, because the font keeps its own texture. That has to happen right after each generateFont call, since fgenerator is reassigned for the second font. In dispose() I release font and fontbuttons.

Probably the state manager calls dispose() when it switches screens. I still need to check that, and that no screen is reused after being disposed. For the test, I walk through the screen ids in order. After each switch, I read both font fields of the screen just left by reflection and assert that their texture handle is 0. The mocked GL has to hand out a nonzero handle from glGenTexture, or the assertion would pass trivially.